Three UI bugs need fixing. First, when the app pauses, media playback stops but the play/pause control still shows "playing". Second, in the confirm dialog with a "hide" checkbox, ticking the box fires the confirm callback while pressing confirm does nothing. Third, confirming the folder dialog always reports an empty folder id instead of the selected folder.

In the lifecycle observer inside BodyText, an ON_PAUSE event while currentIsPlaying is true calls player.pause(), but the isPlaying state is never touched, so the button stays out of sync after the app resumes. I'll set isPlaying.value to false right after pausing. In the dialog wrapper, the callbacks are swapped: onConfirm is empty and onCheckChanged forwards to onConfirm(it). This means a checkbox toggle confirms the dialog, and the confirm button never does. I'll route onConfirm to onConfirm(it) and make onCheckChanged a no-op. I'm assuming the inner dialog passes the checked state to its confirm callback, which is worth confirming.

In FolderSelector, onFolderDialogConfirm is remembered without keys and hardcodes onFolderSelected(""). I'll key the remember on onFolderSelected and selected.id and pass selected.id. Simply dropping remember would also work, but keying it keeps the lambda stable across recompositions. Note that selected falls back to folders.last(), so an empty folder list still throws; that needs a separate look. Tests should cover three things: the pause state flips to false on ON_PAUSE, confirm receives the checkbox value while toggling does nothing, and the folder confirm reports the current id after the selection changes.